When a schedule filter is active on the Agenda screen and the user switches to another date, the list can show the wrong sessions. It may show the previous date's filtered sessions, or sessions from an earlier query, instead of the filtered sessions for the newly selected day. A filtered agenda should always show exactly the matching sessions for the selected date, whatever order the taps come in.

Today loadAgendaForDate keeps two async result sets, agendaResults and filteredResults, each with its own listener. On each call it strips listeners only from the result set of the other mode, then assigns a fresh findAllAsync result to the current one and attaches the listener. So repeated calls in the same mode, such as changing the date while filtered, leave filteredListener attached to the previous filteredResults as well. That old query can fire after the field already points at the new, not-yet-loaded result set. The listener then probably reads the wrong data or an empty set and redraws the list with it. I can't be sure whether the listener reads the field or its callback argument, so that still needs a look, but either way a stale pass is the problem.

The fix is to call removeAllChangeListeners() on both earlier result sets before assigning a new one, in both branches. Only the current query can then drive the UI. I'll also update the comments to say "both". Null checks stay, since either field may be unset on first load. The test should apply a tag filter through the real filter screens, check the filtered sessions for today, tap tomorrow's date, and confirm that only tomorrow's matching session appears. Clearing the filter should still bring back all tracks.